The class that represents a named group of channels and subgroups in a parsed IPTV playlist is called Group2. The name says nothing about what the class is. It shows up everywhere that walks the playlist tree: the M3U and RSS parsers, the W3U visitor, the channel list adapter, the playlist activity's search and single-group shortcut, and the loader tests. Anyone reading `is Group2` or a `(Group2)` cast has to look up the class to know what it holds. The class should get a name that describes it as a group of channels. Behaviour must not change.

Group2 extends MediaItem and implements ChannelContainer. It holds an ordered list of MediaItem and exposes addGroup, getCount, getName and getContainedItems. Playlist2 extends it, keeps a name-to-group map, and adds createGroup and getGroup on top. The "2" suffix is unclear and gives readers nothing to go on. I'm renaming the class to ChannelGroup, which matches the wording in its own Javadoc ("a named group of channels and subgroups") and pairs naturally with Channel and ChannelContainer. A vaguer name like Group would clash in readers' heads with other grouping types, and it still wouldn't say what the group contains, so I'm not using it.

The rename has to reach every reference or the build breaks. That means:
- the class declaration, its constructor, and the return type of addGroup;
- Playlist2's superclass, its groupsByName value type, and the return types of createGroup and getGroup;
- RssFeedParser's local variable;
- W3UPlaylistVisitor's import, its groupStack element type and its visitGroup local;
- the Kotlin adapter's `is` checks used for the subtitle and for the drill-down click;
- IPTVChannelActivity's import, its single-group unwrap and filterRecursive;
- the MediaItem doc comment.

The constructor stays package-private, so only code in the unnamed package can create groups directly. I also still need to search the rest of the project for any other Group2 mentions I haven't listed.

In this test class, only the import and the four casts change: the M3U group-with-icon case, the group-title-with-comma case, and the two RSS cases. The assertions stay exactly as they are. They keep pinning down the item counts, the group name "News, World", getCount of 1 or 2, the channel URLs, and ContentType.VIDEO. That is the point: the same assertions passing under the new name show that the rename changed nothing about parsing, group ordering, or how RSS channel titles map to groups.